When composing mail with gold attached, the gold check in the mail compose screen uses the wrong number. It counts how many characters are typed in the attach field, not the gold amount entered. Players can then send more gold than they hold, or get blocked wrongly. The check should compare the player's gold against 10 plus the amount they actually typed.

In case 1 the compose screen sets attachAmount from attachField.length(). It then tests Player.getInstance().gold against 10 + attachAmount. So typing "500" counts as 3 gold, and a player with 13 gold passes the check. The length is the wrong quantity. The field's numeric value is what should be checked, and getValue() gives it. Parsing the text by hand here would repeat work the field already does. I'm also rewording the comment so it says attachAmount is the gold typed in attachField.

The shortfall message stays as it is. It still formats gold - 10, which is 2 when gold is 12. That figure ignores the attachment, so it reads oddly, but I'm not touching it here. An empty field should probably give 0, and I still need to check what getValue() returns for empty or non-numeric input. A test should show that 12 gold with 5 typed fails the check, while 15 gold with 5 typed passes.